The callback interface used by our loaders and submitters has misleading method names. The method named for failure is where successful results arrive, and the method named for a result is where errors arrive. Anyone reading the award editor, the profile dialogs or the delete callbacks has to rely on comments to learn which branch is which. That is an easy way to put logic in the wrong place. I want the two methods to be named for what they actually receive, success and error, across every implementer. Runtime behaviour and the argument layout of each path must stay exactly as they are.

Right now every VarargsCallback implementation puts its success handling in onFailure and its error handling in onResult. In AwardEditor, onFailure of the submitAward callback takes the saved award from values[0] and maps it into Award. The experience, education and award list fetches also read their lists from values[0] in onFailure. Their onResult bodies read values[1] as the no-connection flag and values[0] as an error code. The award list error path also resets notLoading. The comments in these bodies exist mostly to correct the impression the names give.

The cause is only naming. The dispatch is probably correct, but the labels are inverted. I could swap which method the network layer calls and move every body across. That would touch far more code and risk mixing up payloads. I rename instead: the interface's onFailure becomes onSuccess and onResult becomes onError. Each body stays where it is, so the payload each branch expects is unchanged. This fixes readability without changing behaviour.

The rename has to happen everywhere at once. That covers the interface itself, the four anonymous callbacks in AwardEditor, and the standalone implementers such as NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, ContactInfoSaveCallback, ItemsLoadCallback, ItemsLoadErrorCallback, ServiceSubmitCallback, TitleSuggestionCallback and LookingForJobCallback. Because each uses @Override, the compiler will flag any implementer I miss, which is reassuring. I still need to check the code that invokes these callbacks. Wherever the success path called onFailure, it must now call onSuccess, and the error path must call onError. If that mapping slips, success and error swap silently. Comments that mention the old names, like the one in LoadingHideHandler saying onResult does nothing, need updating so they don't contradict the code.

A test should pin the mapping with a fake loader. Triggering success with a list in values[0] should populate the award, experience or education views. Triggering the error path with values[1] true should show the no-connection message. In the award list case, the error path should leave notLoading true so later pages can still load.